Emailing self-assessment results can crash the app. This happens if the user leaves the results screen before the request finishes, or if the server returns an empty response body. The callbacks should fail quietly in those cases, keeping today's behaviour of only hiding the loading indicator.

Both Retrofit callbacks in the send-email flow assume the fragment is still attached. They call getBaseActivity().hideLoading() unconditionally. If the user navigates away while the request is in flight, getBaseActivity() probably returns null and this throws. onResponse has a further problem: it dereferences response.body() without a check, and the body is null for non-2xx responses. It also reads the status field straight into an if. If status is a boxed Boolean, a null value would fail on unboxing.

I'll return early from onResponse when there is no activity, and guard hideLoading in onFailure the same way. I'll test the body for null before reading it, and compare with Boolean.TRUE.equals so a null or false status falls through to the no-message path. getData() and getSendEmailQuestionnaireResult() still aren't null-checked. That may deserve a look later. Tests should cover a detached fragment in both callbacks, a null body, and a null status, with the dialog shown only for a true status.